ProfileButtonsInteractor extends a base class named `a_2`, imported from a package called `a5`. That name is unclear and says nothing about what the parent provides. The interactor should extend the Moviper Rx interactor base class by its real name, like the other interactors being cleaned up, so the code is readable and consistent.

Right now ProfileButtonsInteractor inherits from `a_2`, and nobody reading the file can tell what that parent is for. The class already implements ProfileButtonsContract.Interactor and KoinComponent. It already resolves `api`, `authFacadeAdapter` and `resourcesProvider` with `by inject()` from `org.koin.core.component`, so its dependency lookup is already in the lazy, first-use form the file's doc comment describes. The only thing left is the superclass. I'll point it at `com.mateuszkoslacz.moviper.base.interactor.BaseRxInteractor`, the same parent I'm giving TierListInteractor, FollowMoreShopsInteractor, ProfileInfoInteractor and the others.

I'm only swapping the import and the supertype. The body and the injection stay as they are. Because the interactor returns an RxJava `Completable`, the Rx-flavoured base is the one that fits. Nothing changes in behaviour, so compiling is the real test. It's probably still worth checking that the presenter that builds this interactor gets the expected Moviper base type.